In the date helpers, the local variable that holds the parsed Date is called `df`. That name reads like "date format", which is confusing next to the SimpleDateFormat objects in the same methods. Both `stringToDate` and `dateWithoutHourMinuteSecond` use it. The value is a parsed date, and the name should say so, so readers don't mistake it for a formatter. Behaviour, output strings and error handling must stay exactly as they are.

Both `stringToDate` and `dateWithoutHourMinuteSecond` follow the same steps. Each starts with a null `Date df` and an empty `changerformat`. If the input isn't empty, it parses the input with a per-call ISO8601 `SimpleDateFormat`. It then formats the result, either with a local "dd/MM/yyyy HH:mm:ss" formatter or with `AppDateUtil.SIMPLE_DATE_FORMATTER_DD_MM_YYYY`. Any exception is logged through `PLog.e`. The name `df` sits right beside `iso8601DateFormat` and `simpleDateFormatr`, so it suggests a DateFormat, yet it holds a `java.util.Date`. I'll rename it to `date` in both methods, since that says what it holds.

The variable is local to each method, so nothing outside these methods can depend on the name. No callers or other files need to change. I'm deliberately leaving the other odd names alone, such as `changerformat` and `simpleDateFormatr`, along with the shared static formatter in the second method. Those would widen a purely cosmetic change, and the shared formatter is a separate question that probably deserves its own look. Tests should not need to change. The existing behaviour is still worth pinning down: a valid ISO8601 string formats to the expected pattern, an empty string gives "", and unparsable input gives "" without throwing.